When a Bluetooth print fails, the app reports both outcomes. The failure handler fires, and then the success handler fires anyway. The same thing happens for every receipt type printed from the base Bluetooth activity: the order receipt, purchase detail, arrears, supplier goods summary and the raw data vector. It also happens in the settings screen's test print. Screens that listen for these callbacks end up showing a failure and a success for one attempt. A print attempt should report exactly one outcome: failure if sending failed, otherwise success.

Each print branch in BaseBlueActivity follows the same pattern. It fires handlerPrintIngClick, then calls sendDataImmediately on the DeviceConnFactoryManager for the chosen id. It passes an anonymous View.OnClickListener that calls handlerPrintFailedClick. After the call returns, it logs and unconditionally calls handlerPrintSucceedClick. Nothing connects the two, so a failed send still reaches the success callback. The only exception is the arrears branch: its try/catch returns early when building or sending throws, and that skips success.

Making them mutually exclusive needs a piece of state that the failure listener can set and the code after the call can read. The listener is an anonymous inner class, so it can only capture effectively final locals. I will use a one-element final boolean array, sendFailed. The listener sets it to true, and the success call is guarded by !sendFailed[0]. An AtomicBoolean would also work, but the array is the lightest holder and reads plainly here.

I considered changing sendDataImmediately to return a success flag instead of taking a listener. That would touch the connection manager and every caller. I also considered moving the success call into a callback. The listener passed in is only a failure path, so there is no success hook to move it to. Keeping the existing signature and guarding at each call site is the smallest change.

This fix only works if the failure listener runs before sendDataImmediately returns, that is, synchronously on the calling thread. The existing comments describe the success callback as running once the call returns and the failure one as running through the listener. That probably means it is invoked inline, but I still need to check DeviceConnFactoryManager to confirm. If the listener were posted later or run on another thread, the flag would still be false at the check. Both callbacks would then fire again, and switching to an AtomicBoolean would not fix that timing. In the arrears branch the flag has to be declared before the try so it stays in scope after it. The catch path keeps returning early, so an exception still skips success as before. handlerPrintIngClick keeps firing before the send in every branch.

The same pattern lives in BlueToothSetting's test print, so it gets the identical guard, and its comments need rewording. They currently say the failure listener is not inspected and that success runs regardless. That screen's other fixes are separate from the callback issue. One skips the preview bitmap when printEntity is null, and the other hides the remark line when the remark is empty. I will apply the guard to all five branches here so no print path is left reporting both outcomes.

A test should use a fake connection manager whose sendDataImmediately either invokes the passed listener before returning or does not. When it invokes the listener, handlerPrintFailedClick runs once and handlerPrintSucceedClick never runs. When it does not, success runs exactly once and failure never runs. In both cases handlerPrintIngClick runs first. For the arrears branch, a thrown exception should still produce no success call. Null handlers should not throw on either path.